In the date picker page, tapping inside the white content panel can fall through to whatever lies behind it. Tapping the confirm button more than once before the panel closes starts the closing animation again. Taps on the panel should stay on the panel, and the confirm action should run only once per opening.

PickerDatePage builds mContentLayout, aligns it to the parent's bottom, and gives it a white background. The panel itself has no click handling, so a touch on an empty part of it is not consumed. That touch probably goes on to the parent page or the views behind it. The fix I prefer is to make mContentLayout clickable, so it swallows touches in its own area. I'd rather not add a listener or override touch handling on the parent. That could clash with any tap-outside-to-dismiss behaviour the page probably has, which still needs a look.

The confirm click listener calls downanimation() every time it fires. A fast double tap can therefore start the hide animation and its callback twice. Inside onClick I'll clear the button's own listener before calling downanimation(), so later taps do nothing. Because that removal is permanent, the page has to be rebuilt to be shown again; I need to check that it isn't reused. A test should check two things: a tap on the panel background doesn't reach the layer behind, and two quick confirm taps run downanimation() only once.